When the contingency editor's value is stepped up or down, the change is not passed on the way other value edits in the price editor are. Listeners registered on the editor should react to increments and decrements just as they do to other edits. The step operations should also be callable from outside the class hierarchy.

ContingencyEditor overrides increaseValue and decreaseValue from PriceEditor. Each one works out a referenceValue, returns early in some cases, and otherwise calls setValue and then notifyChange. The editor's users probably now register actions on the editor, so notifyChange is the wrong signal to send. I'll replace it with fireActions. That way a step goes through the same action path as the rest of the editor, and I avoid keeping two notification mechanisms alive. Both overrides also need to become public. PriceEditor probably widens these methods, perhaps for key bindings or buttons outside the class, and an override cannot narrow visibility.

The early-return paths still fire nothing, which is fine. Any exception still goes to ErrorReporter. I still need to check PriceEditor and its other subclasses for matching signatures, and any caller that relied on notifyChange. A test should step the value both ways and assert that the registered action fires exactly once each time, and that no action fires when the method returns early.